In the around-me screens (trading, events and the general one), the map camera's centre coordinates live in fields called strLat and strLng. The names suggest strings, but they hold doubles taken from the camera target, and that misleads anyone reading the search calls. I want these fields renamed across all three activities so the names say what they hold. Behaviour must not change.

In this activity, the onCameraChange listener stores cameraPosition.target.longitude and latitude into the double fields strLng and strLat, next to a "remember the camera target" comment. Those values then feed GET_Search in three places: the paging call guarded by is_state, the button handler that resets page to 1, and the search path that picks between the camera position and lat1/lng1 with is_state. The "str" prefix reads like a String, and this code already has real strings like strSearch and str_terms, so the name invites confusion and possible misuse. I'll rename the fields to cameraLat and cameraLng, which says where the values come from. A broader cleanup, such as folding the is_state choice into a helper, would mix a behaviour-shaped change into what should be a pure rename, so I'm not doing it.

The same pair exists in the general around-me activity and in the events activity, with the same listener and the same GET_Search call sites, so I'll rename them there too to keep the three consistent. Each field is per class, so the rename can't collide with anything. I need to catch every reference, or the build fails. That compile error is the real check. No new test is needed beyond confirming that panning the map and tapping the button still searches around the camera centre.